If the game's close-splash event arrives while the logo timer is still running, the splash hides when the timer ends. After that, pausing and resuming the app no longer sends onHide and onShow to the game, so the game misses background and foreground changes. Those notifications should keep reaching it for the rest of the session.

Right now, mHaveReceiveCloseEvent is set by SplashCloseEvent, and onPause and onResume only forward onHide and onShow to the game while it is true. The timer-end listener has a branch for a close event that came while the timer ran. That branch sets the splash container to GONE and also clears the flag. So on the close-during-timer path the flag drops back to false as soon as the splash hides, and every later pause and resume skips the game notification. The close-after-timer path probably never passes through that reset, which is why only one ordering shows the bug.

The fix is to stop clearing the flag there. Once the close event arrives it stays set, and I update the field's comment to say so. Hiding the splash is still handled by the GONE visibility, so nothing needs the reset. A test should send the close event partway through the timer, check that the splash is still visible at that moment and GONE once the timer ends, then pause and resume and expect exactly onHide followed by onShow.